The descriptor code for the local command handler service, and its sibling handler and listener services, is hard to read. Method and service descriptors use unclear type names and cryptic builder calls, which hides what each RPC is. I want these declarations written with the readable gRPC descriptor types and builder vocabulary. Service names, method names and behaviour must stay exactly as they are, so maintainers can follow and review the wiring.

LocalCommandHandlerMethods declares its two unary descriptors, IssueCommand and GetCommand, as zzasy<Req, Res>. Its accessors zzb and zzc return that type, and zzd assembles the service with zzauq.zza(name).zzb(...).zzb(...).zzc(). The unary helper these fields come from already claims to return MethodDescriptor<Req, Res>, so this file's field types use a different name for the same thing. I could add aliases so both names keep compiling, but that keeps two vocabularies around. Instead I'll use MethodDescriptor everywhere and write the service as ServiceDescriptor.newBuilder(name).addMethod(...).build().

The order of addMethod calls must stay the same: IssueCommand first, then GetCommand. The service string must not change either. The public accessors change their declared return types, so callers of zzb, zzc and zzd probably need a look. The same rewrite applies to the sibling Methods objects, the lazily built OemCommandHandler descriptors and the unary helper, so everything compiles against one set of types. A test should pin down three things: the built service descriptor reports the same service name, it contains exactly these two methods, and each method is UNARY with a full name built from the service and method strings.